The urlInfo field on ProtocolExtras is typed as HashInfo2. That type describes a hash (value, name), not a download URL. Callers cannot carry a URL together with its auth key and extra info. urlInfo should hold exactly those three pieces of data, so URL metadata is modeled correctly.

Right now ProtocolExtras declares urlInfo as HashInfo2. HashInfo2 has a value and a name, which fits a hash and not a URL. The comment says the field is URL info, but the type cannot hold a URL plus the auth key and extra information that go with it. I'd like a small nested static class next to TokenInfo and QualityInfo, with public url, authKey and extraInfo fields and a constructor that sets all three. That matches how the other nested info holders are written. I could reuse HashInfo2 and pack the data into value and name, but that would lose a field and make the meaning unclear.

HashInfo2 should stay as it is, since other code probably still uses it. Changing the field's type will break anything that assigns a HashInfo2 to urlInfo or reads urlInfo.value or urlInfo.name, so every use of urlInfo still needs a look. A test should build the new holder and check that url, authKey and extraInfo come back exactly as passed in. It should also cover null extraInfo.